The mod's registration classes list each Forge registries class they use as a separate import, which makes these files longer and noisier than needed. The menu registration class should be tidied to match the same cleanup applied to the biome registration class, with behaviour unchanged.

Right now the menu registration class imports `DeferredRegister`, `ForgeRegistries` and `RegistryObject` one by one from `net.minecraftforge.registries`. It only needs them to declare `REGISTRY` through `DeferredRegister.create(ForgeRegistries.MENU_TYPES, …)` and to hold the registered menu. I'm collapsing those three into a single on-demand import of that package, the same as in the biome registration class. That keeps the init classes consistent. I could have left the explicit imports alone, since they aren't wrong, but the aim is uniformity across these files.

A wildcard can shadow names or make them ambiguous. Here `MenuType`, `IForgeMenuType` and `TarlockGUIMenu` stay as single-type imports, and those take precedence over an on-demand import. Nothing should resolve differently, so this should be a compile-only change. The item registration class is being reworked alongside this, and its `block` helper no longer takes a tab.

The new mod-load test should confirm the menu registry still works. It checks that `ForgeRegistries.MENU_TYPES` holds exactly `barrows_brothers_mod:tarlock_gui`.